In MainScreenContent, the field holding the ProfileDatabase is called viewState. The name suggests UI state rather than a database, which misleads anyone reading the tabs that use it. That includes the loading chart, the status content on tab 0 and favorites on tab 2. The field should carry a name that says it is the profile database. Its Javadoc and the constructor's note on where parameters go should match, and behaviour should stay exactly as it is.

Right now MainScreenContent keeps a public final ProfileDatabase in a field named viewState. The constructor fills it from a parameter named viewState2. The composition reads it into a local profileDatabase and passes that to ScreenUtilsKt.usageScreen while isLoading is true. The Javadoc says it also goes to StatusContent on tab 0 and to FavoritesContent on tab 2. The type is a database, not view state, so the name actively points readers the wrong way. Nearby files are getting the same treatment, with loosely named fields renamed to say what they hold.

I'll rename the field to database and keep the constructor parameter as viewState2. The class already documents that parameter names differ from the fields they fill, so I only need to update the part of that note that maps viewState2 to the field. Renaming the parameter as well is tempting. It would spread the edit into the long constructor signature for no gain in readability at the use sites, and this doesn't need to touch the signature. Inside the class, the field assignment and the read in the loading branch need updating, and probably any other spots in the tab branches that read it.

The field is public, so any code outside the class that reads viewState has to be found and updated. The compiler will flag those. Nothing should change at runtime. A quick check is that the main screen still renders the usage chart while loading and that tabs 0 and 2 still get the same database instance.